The GCash withdrawal screen has three problems. After the account list loads successfully, the loading indicator stays on screen. When no account is found, the previously selected account is still held and can wrongly enable submit. Typing amount text that isn't a plain number crashes the screen. Loading should end on success, an empty account list should clear the old selection, and a bad amount should simply leave submit disabled.

In the account observer, the SUCCESS branch never calls showLoading(false), so the loader stays up after a successful fetch. I'll hide it at the top of that branch, before the null-payload early return, so the loader is cleared even when the payload is missing. In the same branch, when an account is present I set selectedAccountNo and selectedAccountId. The else branch only shows rvAdd and hides rvSelBank, which leaves any earlier values in place. A refetch that returns nothing would then keep a stale selectedAccountId, and the submit check `!selectedAccountId.isNullOrEmpty()` would still pass. I'll reset both fields to an empty string there. An empty string fails that check just as null would.

In the amount watcher, `BigDecimal(moneyStr)` throws NumberFormatException on text like "." or "1.2.3". The existing comment admits it depends on the input field filtering what can be typed. Rather than tightening that filter, I'll switch to toBigDecimalOrNull() and add a `money != null` guard to the enable condition. Smart casting then covers the later comparisons with balance and the min/max bounds. Tests should check that valid amounts from min to max inclusive, within balance, with an account selected, enable submit; that unparsable text leaves it disabled without crashing; and that an empty account response clears the selection and disables submit.